The Kuaishou ad class has become hard to read because several callback signatures and reward-failure calls spell out long fully qualified type names inline: the interstitial video-cached and video-error callbacks, and the reward-state enum used when a rewarded video is dropped, not initialised or not ready. The rest of the code base writes these types by their short names, and other classes are getting the same tidy-up. The wanted outcome is the same class with short, consistent type names and exactly the same runtime behaviour for interstitial and rewarded ads.

Right now the interstitial listener overrides onVideoCached with a parameter typed as com.qq.e.ads.interstitial2.UnifiedInterstitialAD, and onVideoError with com.qq.e.comm.util.AdError. In the rewarded path, showRewardSuccess takes an Action1 over com.prilatec.libs.ad.IAds.ERewardState, and its failure branches call fail.invoke with that same qualified enum for dropOut, noInit and noReady. None of this is wrong. It is just noisy, and the method already uses short names such as Activity, Action and App. So the need is readability and consistency, not a bug.

The fix is to write the short names UnifiedInterstitialAD, AdError and IAds.ERewardState. That only compiles cleanly if each short name resolves to the same type as before. I still need to check the import block. UnifiedInterstitialAD is probably already imported, because the listener is built around it elsewhere. IAds is probably reachable through an import or through the shared ad package that holds AdsBase. AdError is the one I am least sure of. This class talks to more than one ad SDK, so there could be another AdError in scope, or one imported from a different package. If so, the short name would silently bind to the wrong type and the @Override would fail. I keep the qualified form anywhere a name clash exists, or I add the exact imports first.

I prefer this to a wider reformat of the file. The same kind of small cleanup is happening in the Sixiang class (stray double semicolons), in LoginWebActivity (the JavascriptInterface annotation) and in WebViewMainActivity (redundant parentheses). Keeping each edit narrow makes it easy to confirm that nothing behavioural moves.

Verification is mostly the compiler. The overrides must still match the SDK listener signatures, and showRewardSuccess must still override the base declaration. Beyond that, a quick check should pin down the rewarded flow. A missing ad still reports noInit, an ad that isn't enabled reports noReady, and closing without a verified reward reports dropOut. In every case complete is invoked afterwards.